In replacement entry, items booked by strip or box are priced and saved as if only the loose-packet field counted. The damaged and replaced subtotals come out wrong, the saved replacement details carry the wrong damaged, unsealed and replace quantities, and stock may not drop by the real number of packets handed over. Salespeople book in strips and boxes all the time. Both subtotals, the stored detail rows and the stock deduction should all follow the full packet count of each booking, with each unit converted to packets.

In ReplacementEntry, the damaged-items block sets totalQty to getDamagedQty plus getStockQty and multiplies that by Rate. Those two getters probably hold only the raw entered values, not the strip and box entries converted to packets. The code also disagrees with itself. A new damaged row gets getTotalPkts as its damaged quantity and getStockQty as its unsealed quantity, but updating an existing row passes getDamagedQty and getStockQty. The replaced-items block prices getOrderQty times Rate and updates with getOrderQty, while a new replaced row already uses getTotalPkts. So the same item gives different numbers depending on whether it is new or already in the list. That is the cause: the code reads the wrong quantity, in some paths but not others.

The fix is to treat getTotalPkts as the one quantity everywhere. In the damaged block I compute SubTotal from getTotalPkts. Both the new-row and update paths store getTotalPkts as the damaged quantity and "0" as unsealed. In the replaced block I price and update with getTotalPkts. Patching the conversion into getDamagedQty or getOrderQty would be the other way, but those getters are probably used elsewhere with their current meaning. getTotalPkts already exists and is already the value used for new rows. Putting "0" in the unsealed slot is a choice I should confirm: it means this screen books every returned packet as damaged.

Edge cases: booking the same item twice must hit the update path and still use packet totals. Mixing strip and box entries on one line must add up after conversion. I should also check that the save path and the stock deduction read the stored quantities and not the raw fields.

The existing test books two boxes and one packet and only counts rows, so it cannot catch this. I will book Marie 2 strips and Cream Cracker 1 box as damaged, and Marie 1 strip as replaced. The test should pin the damaged subtotal at 1626.00 (24 packets at 24.00 plus 60 at 17.50) and the replaced subtotal at 288.00. In ReplacementDetails, the OUT rows should number two, with DamagedQty summing to 84, UnSealedQty to 0 and Amount to 1626. The IN row should have ReplaceQty 12 and Amount 288. The test should also check that Marie's StockBalance drops by exactly 12.